The moment feed adapters, MomentListAdapter among them, look up their layouts, colors and strings through the AppResources indirection in com.tencent.gamehelper. Everywhere else they could use the generated R class of the same package. That makes these classes inconsistent with standard Android practice. It also keeps them tied to a wrapper we want to stop depending on. The wanted outcome is that the feed adapters get the loading footer, both feed item layouts, the orange button color and the delete and block confirmation strings from R directly. Row inflation and the dialogs must behave exactly as they do now.

Today MomentListAdapter imports com.tencent.gamehelper.AppResources and reads from its nested holders, LayoutIds, ColorIds and StringRes. In getView, when no convertView is reused, a row whose f_feedId is -1 inflates loading_foot. Other rows inflate feed_item_view2 when contextWrapper.momentUIType is 1 and feed_item_view otherwise, then call bind on the FeedItemView class that matches. onFeedComment and blockUser each build a CustomDialogFragment with the title hidden. They set the right text color from r_btn_orange_orange and take the message from moment_feed_delete or moment_feed_addblack. Every one of these lookups goes through AppResources rather than the generated R.

I want each reference moved to the matching R member: R.layout for the three layouts, R.color for the button color and R.string for the two messages. The resource names stay the same, so I expect the same resources to resolve. That holds only if each AppResources field was a plain alias of the R entry with the same name. I still need to look at AppResources to confirm there is no remapping or flavor-specific indirection. The import swaps from AppResources to R. The resource names suggest R is generated under com.tencent.gamehelper, but I should confirm the package so the import resolves. I am not touching the momentUIType branching, the bind calls or the dialog wiring.

The same pattern sits in FocusMomentListAdapter, FeedListAdapter and RecommendFeedAdapter, so I am changing them in the same pass. The RecyclerView adapters inflate with parent and false, and the ListView ones pass null. I am keeping those calls as they are. I could have pointed AppResources at R internally and left the callers alone. That would keep the indirection, though, and using R directly is the standard approach. Whether AppResources can be deleted afterwards depends on other callers across the project, which still needs a search. Until then I leave it in place.

For edge cases, setRightTextColor receives a color resource id, so passing R.color.r_btn_orange_orange keeps that contract, provided the old ColorIds value was the same id. This should be verified rather than assumed. To pin the behavior down, a test should check that the loading row and both momentUIType branches inflate views of the expected class, FeedItemView from moment2 versus feed.FeedItemView, and that bind still runs. It should also check that the delete and block dialogs show the expected message text. A clean compile with the AppResources import gone from these adapters is the first check.